The demo activity in the SDK sample app has small readability problems that make it harder to maintain and to copy from. The helper that builds the user report data is misspelled as "Prams". Several view lookups carry casts that are no longer needed. A local holding the subscription product is named `id2`, which is too close to the view `id` it sits beside. A string value also gets a redundant `toString()` before logging. Please tidy these up so the sample reads cleanly. Runtime behaviour, including every reported value and product choice, must stay exactly as it is.

MainActivity is a sample screen that calls FusionCommonSdk for login, data submission, questionnaires, VIP, video and subscription. A private helper builds a FusionUserExtraData from a data type and a level. It is spelled `createUserPrams`, and it is called from the exit flow with type 5, from sub_data, sub_create, sub_update, the questionnaire and VIP buttons, and from both video buttons. The misspelling spreads to every call site. Anyone searching for "params" misses it, and since integrators copy sample code, the typo ends up in their code too.

I am renaming it to `createUserParams`. The method is private, so every caller lives in this class and one pass over the file covers them all. The arguments stay the same at each site: 5/100 on exit, 3/100 for sub_data, questionnaire and VIP, 2/100 for create, 4 with the incremented `level` for update, and 3/10 for the two video calls. The javadoc above the helper already describes the types and needs no change. `createPayParamsNew` is already spelled correctly, which makes the new name consistent with it.

In the subscribe branch, the local `id2` holds a product id and sits next to the `id` used for view dispatch. That closeness invites a mix-up. I am renaming it to `productId`. The logic does not change. The static `subscribeClickCount` is incremented first, the value becomes "10086112" only when the count equals 2, and otherwise it stays "10086111". The existing comments about the second tap and the static counter still hold, and I am leaving them alone.

The remaining edits are mechanical. `base64String` is already a String, so calling `toString()` on it before `LmGameLogger.e` does nothing and can go. The `(EditText)` and `(TextView)` casts on `findViewById` are probably redundant, because the generic return type infers the target. That depends on the compile SDK being API 26 or later, so I should check the module's build configuration before I remove them. If it is older, the casts have to stay. They cover `mAppIdEt`, `mAppNameEt`, `mTrackAppKeyEt` and `tv_ret`. The declared field types decide the inference, so the result stays the same.

I considered going further: renaming `tv_ret` to camel case, fixing the odd brace spacing before `else if (id == R.id.bt_subscribe)`, or turning the long if-else chain into a switch. I decided against all of it. Resource IDs are non-final in library modules, so a switch is risky here. The field rename touches more lines than it is worth, and the brace spacing would just be reformatting noise. I am keeping the scope to names and redundancies that a reader actually trips over.

There are no logic changes, so a test mainly needs to confirm that the class compiles and behaves the same. A useful check pins down that sub_update still increments `level` before it builds the report. Another confirms that the subscribe branch passes "10086111" on the first and third taps and "10086112" on the second. I also want to rerun a search for `createUserPrams` to make sure no reference remains, including any reflective or string-based use elsewhere in the project, though that seems unlikely for a private method.